Navigating inside a WebView crashes when its client has no request listener attached. The page callbacks already tolerate a missing listener, but URL loading does not. Without a listener, navigation should carry on normally, with the WebView loading the link itself, instead of throwing.

In ForwardingWebViewClient the listener field is documented as possibly null. The page callbacks check for that, but shouldOverrideUrlLoading calls this.listener.shouldOverrideUrl directly, so the first link load with no listener throws a NullPointerException. SslAcceptingWebViewClient has the same unguarded call in its shouldOverrideUrlLoading, so I am fixing both the same way. Other WebViewClient subclasses in the project probably need the same check.

I am not making the listener mandatory, because the field is meant to be optional and the other callbacks already treat it that way. Instead I make the null check part of the return expression. A missing listener then gives false, which tells the WebView to load the URL itself, and that is the natural default. I am also updating the field comment, since it will now be true that every callback checks. A test should confirm that a null listener returns false without throwing, and that with a listener present, its true or false result comes back unchanged.